The push SDK's web error layout binding looks up its child views through a ViewBindings method named `a`, which is unclear and hard to follow. The lookups should go through the descriptively named child-view lookup on ViewBindings, matching the other web layout bindings, while binding behaves the same.

The bind logic of PushsdkLayoutWebErrorBinding fetches four children by resource id: flow, web_button_reload, web_error_hint and web_error_title. Each fetch goes through `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block. The comment says only a complete set of four views returns. The name `a` says nothing about what the call does, so readers have to guess. The web view container binding and the web activity binding use the same call, so I am switching all three to `ViewBindings.findChildViewById` together. Fixing one file alone would leave the names inconsistent.

The casts, the null checks, the order of lookups and the `id` bookkeeping all stay the same. Failure handling is unchanged. Here a null still breaks `missingId`. In the container binding, a null still throws a NullPointerException with the resource name. In the activity binding, the nested null checks still decide whether a binding is built. I still need to confirm that `findChildViewById` is available on ViewBindings and returns null for a missing child the same way `a` does. A test should inflate the error layout and check that all four fields are bound. It should also check that a layout missing any one of the ids follows the `missingId` failure path and does not return a partial binding.